The presenters disagree on what to call the view they drive. This one uses `mView`, another uses `rootView`, and `SpecialDetailsPresenter` already uses `mRootView`. Some presenters also register subscriptions through `addSubscribe` instead of `addSubscription`. These presenters probably share one base presenter, and this spread of names keeps them from building cleanly against it.

The position-search presenter should refer to its view by the common name `mRootView`. Its behaviour must not change: the same search parameters, the same success and failure callbacks, and the same collect messages. The aim is for the presenters to be consistent and to compile together.

Right now `requestNetData` reads everything it needs through `mView`. That covers the filter bean from `getFiltrate()`, the category id, type, city name, search content and search type. It then calls `mView.onNetResponseSuccess`, `showMessage` or `onResponseError` from the subscriber. The collect handler does the same. It calls `mView.showSnackSuccessMessage` and `collectSuccess` on success, and `showSnackErrorMessage` with the `bill_doing_fialed` string on both failure and error. Nothing in that logic is wrong. The trouble is only the name of the view reference.

`SpecialDetailsPresenter` already talks to its view through `mRootView`, and `InterpolatePresenter` is moving from `rootView` to `mRootView` at the same time. So the shared field is probably `mRootView`, and `mView` here is either gone from the base or about to go. I'll check the base presenter to confirm which fields it exposes. I also need to confirm that `mContext`, which the collect failure paths still use, stays available there.

I could keep `mView` alive as a second field or getter that points at the same view. That would keep this file untouched, but every presenter would end up with two names for one reference, and there would be a window where they could diverge if only one gets assigned. A straight rename to the single shared name is simpler and matches where the other presenters are going. The comment on `getFiltrate()` names the field, so I'll update it too, or it will point at something that no longer exists.

Behaviour must stay exactly as it is. The bean is still dereferenced on every line, so a null return from `getFiltrate()` would still fail. A range that is missing, or that lacks a bound, still becomes a null parameter, so a filter with only `key1` sends a min and no max. A category id of 0 still becomes null. `maxId` is still unboxed and narrowed with `intValue()`, so a null `maxId` would still fail and ids above `Integer.MAX_VALUE` would still wrap. `getPositionCateId()` is still called twice, which is harmless as long as it is a plain getter. The collect message still follows the pre-request `has_collect`: true gives "取消收藏成功" and `collectSuccess(false, position)`. In the error path, super still runs before the view callback.

This rename alone won't be enough. `InterpolatePresenter` needs its `rootView` references switched over, and `SpecialDetailsPresenter` needs `addSubscribe` replaced with `addSubscription`, which this presenter already uses. There are probably more presenters that use the old names. A project-wide search for `mView.`, `rootView.` and `addSubscribe(` inside presenter classes should find them. The build will flag any I miss.

The first check is that the project compiles. Beyond that, a presenter test with a mocked view and repository should pin down the unchanged behaviour. `getSearchAllNTList` should receive null for a missing salary or days-per-week bound and for category id 0. A successful response should be forwarded with the same `isRefresh` flag. A failure should call `showMessage` with the server message, and an error should reach `onResponseError`. For collecting, `has_collect` true and false should produce the matching snack text and the negated flag. Both failure and error should show the `bill_doing_fialed` string.